Running the shop admin command (/상점관리) from the server console, or from anything else that is not a player, fails with an error because the command assumes every sender is a player. The wealth admin command has the same problem. Admins need to create and configure shops, set prices and reload from the console or from automation without being logged in. Subcommands that need no player should work from any sender. Only the ones that truly need a player, such as reading the held item or opening a window, should depend on the sender being one.

In `onCommand` of `ShopCommand`, right after the early argument check, the code does `Player player = (Player) sender;` and then switches on `args[0]`. That unconditional cast is the whole problem. When the sender is the console or a command block, the cast throws `ClassCastException` before any subcommand runs. That includes subcommands like "생성" that only send messages and update SQL. `WealthAdminCommand` opens with the same cast before its `isOp` check, so it fails the same way.

Most branches use `player` only for `sendMessage`, and `CommandSender` already provides that. A few really need a `Player`. The category branch and the "item" price branch read `getInventory().getItemInMainHand()`. The item-setting and ban-setting branches call `openInventory`. The "오픈" branch hands the sender to `ShopFunction.openShop`. So my plan is to keep the local name `player` and change its type to `CommandSender` bound to `sender`. Then I cast to `Player` only at the points that touch the inventory or open a window. Keeping the name means none of the many `player.sendMessage(...)` lines change, which keeps the edit small and lowers the risk of a slip across a long switch.

I could instead add an `instanceof Player` guard at the top and reject non-players outright. That would stop the crash but still lock the console out of shop creation, price and stock setup, and reload, which is exactly what I want to allow. Another option is to split the switch into player and non-player halves. That would reorder a long method for little gain. Casting at the point of use keeps each subcommand where it is.

The edge cases are in the player-only branches. In the "가격설정" item path, the held item is read three times: once for the AIR check and once each for the insert and update statements. All three need the cast. The category branch reads the held item once. The "오픈" branch's cast sits inside the else after the args-length check. With the cast moved there, a console that omits the shop name still gets the usage message instead of an exception. Whether a console reaching the player-only paths should get a friendly message instead of a failed cast is worth a separate look.

Other code has to change to match. `WealthAdminCommand` gets the same treatment: it binds `sender` as a `CommandSender`, and its `isOp` check keeps working because `CommandSender` has `isOp`. That class then no longer needs the `Player` import. `WealthFunction.setPlayerData` currently takes a `Player admin`, so it has to accept a `CommandSender`, or the admin command cannot pass the sender through. While I am in there, the online-target lookup resolves by the display name, but the UUID is already fetched from SQL. Looking the player up by `UUID.fromString(targetPlayerUUID)` is more reliable when the custom nickname differs from the account name. I should also check any other `onCommand` implementations in the project for the same top-level cast.

A test should run a non-player subcommand such as shop creation or reload as the console. It should assert that the command completes and its SQL effect lands, with no exception. It should also confirm the wealth admin command runs from the console for an op sender. The existing player-driven window tests, which call "가격설정" with held items and "오픈", must keep passing unchanged. That shows the narrowed casts did not alter player behaviour.